The data-pool classes (DataPage, NetworkData, ContextsKey, GlobalDataPool, DataPool) and EventRecorder use null-safe equality and parameter null checks from a helper whose name and meaning are unclear. Switch them to the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on that helper. Equality behaviour must stay exactly the same.

DataPage.equals compares pid, startTime, endTime, contexts, events and networks pairwise through `f.a`, imported from `support.collections.f`. That name says nothing, and the sibling classes use the same helper: `f.a` for field equality and `f.b(value, "name")` for parameter null checks. I want every one of them on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-safe equals that `f.a` is being used for, and `checkParameterIsNotNull` covers the `f.b` calls. Keeping everything on one known runtime is better than wrapping the odd helper under a new name.

In DataPage the only edits are the import and the six comparisons. The field order and the short-circuit `&&` stay as they are, and hashCode is untouched. Nullable fields, such as an endTime or contexts that may be null, must still count as equal when both sides are null. A test should check equals for matching and differing pages, including cases where those fields are null. Whether `support.collections.f` is still used anywhere else needs a look before it can go.